The room service still calls the IM manager through its old chat-room method names for leaving, joining and sending room messages. The IM manager's API has been renamed, so the service needs to use the current names. Leaving the room on destroy, connecting on join and sending room text messages must keep working as before.

Today RtcRoomService relies on the IM manager at three points. onDestroy calls quitChatRoom after dismissing the float window. connectSocket calls joinChatRoom(roomId). The room text-message path wraps a LiveTextMsg, serializes it with XJSONUtils and passes it to sendMessage along with an IRongCallback.ISendMessageCallback. The ImManager API is moving to quitRoom, joinRoom and sendChatRoomMessage. The last name also makes clear that the send targets the chat room and not a private conversation.

I only rename the calls. Arguments, the callback and the order of calls stay exactly the same, so onDestroy still quits the room before the engine teardown. I still need to check that the new ImManager methods take the same parameters and keep the old behaviour. Other callers of the old names elsewhere probably need the same update. A test should confirm that joining, leaving on destroy and sending a text message with its attach and result callbacks all still reach the IM layer.